The bidding result hooks on our ad loaders are named `loadAd` and `showAd`, but they actually report bid losses and wins to the ad network. Their parameters also carry misleading names such as `winNurl`, `loseReason` or `str`/`i10`. This makes it easy to confuse them with real load and show calls and to pass the wrong values. They should have names that say what they do.

Today `AbstractRewardVideoAd` declares abstract `loadAd(String, int)` and `showAd()`. In this interstitial adapter, `loadAd` logs and calls `unifiedInterstitialAD.sendLossNotification(i10, 1, str)`. `showAd` applies the video option and sends the win notification. So the names describe nothing the methods do, and the parameters are really the winning network's identifier and its price. I want to rename the abstract pair to `sendLossNotification(String winner, int winnerPrice)` and `sendWinNotification()`. I will rename the parameters here to `winner` and `winnerPrice`. Behaviour stays the same: same log line, same SDK call, same argument order.

A local rename is not enough, because the methods are abstract. Every subclass (the Gdt interstitial, native, splash, banner, draw, reward video wrappers and others) has to follow, or the build breaks. The base class's `onBidLost` and `onBidWin` callers must follow too. Once renamed, `onBidLost` calls the win hook and `onBidWin` calls the loss hook, and that wiring needs a separate look. A test should pin down that each hook forwards the price, `1` and the winner to the SDK unchanged.